In the splash screen, the method that fetches a warehouse's address takes a parameter named `Lead_fk`. The value is actually a warehouse foreign key, taken from the first warehouse-selection response's other-entity key. The misleading name confuses readers and should describe what the value really is.

Right now `moveToWarehouseSelectionPage` takes the first entry of the warehouse-selection response and passes its `getOtherEntityFK()` to `fetchWareHouseAddress`. That method then hands the value to `retrofitAPI.WareHouseListGetById` along with the auth header. The parameter is called `Lead_fk`, which probably comes from copying lead-related code. It implies the value is a lead key, but it is used as a warehouse id. It also breaks the usual lower-camel-case style for parameters.

I'll rename the parameter to `warehouseFk` and update its single use in the Retrofit call. Behaviour stays exactly the same: the same string goes to the same endpoint with the same header, and the response handling is untouched. The parameter is local, so no other code needs to change. There's nothing new for a test to pin down beyond a check that the address lookup still gets the other-entity key of the first response.